In the cancel-booking dialog of the admin facility verification screen, the reason input's layout params are built from bare -1 literals, with a comment explaining that -1 means match parent. Express that intent with the framework's named sizing constant so the code reads clearly without needing the comment.

When the admin taps btn_cancel, the click handler builds an AlertDialog with an EditText for the reason. It gives that EditText LinearLayout.LayoutParams(-1, -1), with 10 left margin via setMargins(10, 0, 0, 0). A comment above it explains that -1 means MATCH_PARENT for both width and height. The behaviour is fine. The problem is only readability: a magic number that needs a comment to explain it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing. Its value is -1, so the runtime layout stays identical. The margins, the "Enter reason" hint and the dialog message stay as they are.

The only other change is that ViewGroup needs to be imported if the file doesn't import it yet; that still needs a look. No behavioural test is needed beyond checking that the dialog still shows the full-width reason field.